The local notification code for days-matter reminders does not build against the support library and names the rest of the project uses. The notification and its tap-through back stack should work against that API again. A stray flag on the launch intent should go too.

Right now the method builds an intent to DaysMatterMainActivity with an "isNotification" extra. It sets PendingIntent.FLAG_UPDATE_CURRENT through intent.setFlags, builds the back stack with TaskStackBuilder.create, and posts the result of mNotifyBuilder.build(). Those calls probably don't exist in the support library version the project compiles against. The calendar alarm receiver has the same problem, so I'm switching both files the same way. I'll use TaskStackBuilder.from and getNotification(), not raise the library version, because the surrounding code (ScheduleItem, getTargetDate and so on) is being aligned to that older API throughout.

The setFlags call is a real bug on its own. A PendingIntent flag doesn't belong on an Intent. Its integer value is read as an Intent launch flag, probably one that changes how the activity's task is created. I'll drop it rather than move it. Whether the PendingIntent itself still needs update-current behaviour depends on the getPendingIntent call, and I still need to look at that.

A test should check that the notification posts under the given tag and NOTIFICATION_ID. Tapping it should open DaysMatterMainActivity with its parent stack and the "isNotification" extra.